The edit text with built-in clear and show/hide password icons does not respond properly when configured from code. Changing the icon size or any of the text, clear or visibility paddings at runtime leaves the reserved text space as it was. Replacing the clear, visible or invisible icons does not change what is drawn. In right-to-left layouts without password mode, the space reserved is sized for the wrong icon. Tapping "show password" also swaps in an input type with no text class. Runtime setters should take effect immediately, and revealing a password should keep a normal text keyboard.

Right now the padding setters and setDrawableWidth only store the value and call invalidate(). The right-side space comes from rightPadding, which is computed in the input-type handling and applied in onMeasure. So a redraw alone never changes it, and the text area keeps the old size. The drawable setters store the Drawable, but drawing probably uses the cached clearBitmap, visibleBitmap and invisibleBitmap. A new icon therefore never shows up.

For the padding setters and setDrawableWidth, I'll call applyInputTypePadding(inputType) so rightPadding is recomputed from the current values. Then I'll call requestLayout() rather than invalidate(), because onMeasure is where the padding is applied. clearWidth and visibleWidth probably derive from drawableWidth and the per-icon paddings, so recomputing covers all four setters. That is worth confirming. In each drawable setter I'll rebuild the matching bitmap with toBitmap(drawableWidth, drawableWidth). One open edge is that changing drawableWidth after the icons are set does not rebuild existing bitmaps. How the draw code scales them still needs a look.

The non-password branch currently reserves visibleWidth under RTL and clearWidth otherwise. Only the clear icon exists outside password mode, and it sits at the right edge in both directions. Reserving visibleWidth is wrong whenever the two widths differ, so the branch becomes plain clearWidth. Password mode keeps clearWidth + visibleWidth.

When the visibility icon is tapped, the code passes bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to super.setInputType. That value carries no class bits, so the keyboard and text handling may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. passwordMode is not recomputed on that path, which is intentional and keeps both icons' space. I still need to check the hide path for the same missing class bit.

Tests should pin down several things. rightPadding should change after setPaddingText, setPaddingClear, setPaddingVisible and setDrawableWidth. In RTL non-password mode, the reserved width should equal clearWidth plus paddingText. After setting a drawable, its bitmap should reflect the new drawable. After toggling visibility, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.